The business order list crashes when an order has no goods/service details attached. The code building the delivery-time label assumes those details always exist. Such orders should still show, with the delivery-time label left blank instead of crashing the list.

In the list adapter, each row sets the delivery-method label from getDistribution_type() and clears serviceTime. It then fills deliveryTime from item.getOrder_good().getService_begin_time(), multiplied by 1000L and formatted with TimeUtil. Both the merchant-delivery branch and the else branch read that value. When getOrder_good() returns null, probably for some order types or incomplete data from the API, this throws a NullPointerException while the row is being bound, and the list goes down with it.

I'll put a null check on getOrder_good() ahead of the distribution-type branches and clear deliveryTime in that case. Clearing it matters because rows are recycled, and a stale time from an earlier order must not show through. This is better than guarding each branch on its own, since both branches need the same object. The delivery-method text still shows either way. A test should bind one item with a null order_good and one with a real one for each distribution type. It should check that the first gives no crash and an empty deliveryTime, and that the others still give the formatted time. Other places in this adapter that call getOrder_good() still need a look.